When the goods sheet of a sample room is open with its pages of related goods and the system ends the app while it sits in the background, coming back to it fails. Android tries to rebuild the screen and its open pages from the saved state, and the related-goods pages cannot be rebuilt that way. Users who switch away for a while and return should get the room screen back with its goods pages present, not a crash. A test should cover this path so it does not break again.

Today `RelatedGoodsFragment` has a single primary constructor that takes `goodsList` with no default. The class comment says the list may be null and is passed on as is. Code that opens the sheet builds each page by handing it a list directly. That works on the normal path. But when the activity is rebuilt from a saved Bundle, the FragmentManager recreates every saved fragment by reflection through a public no-argument constructor. Our fragment has none, so restoring the room screen after the app was ended in the background fails while the pages are being instantiated.

The smallest fix is to give `goodsList` a default of `null`. Kotlin then emits a no-argument constructor on the JVM, and the FragmentManager can instantiate the page again. Callers that pass a list today keep working unchanged. Because the class already treats a null list as legal and passes it on as is, a page created this way is not a new kind of state for it.

I considered the approaches the code itself points toward. One is a `newInstance` helper that puts the goods into `arguments`. That only helps if `RelatedContentCardBean` can go into a Bundle, which I have not checked, and it would mean changing every call site. Another is a custom FragmentFactory on the activity, which adds wiring for a single class. A third is to stop the sheet's fragments from being saved at all. That changes user-visible behaviour and hides the problem rather than fixing it. The default parameter meets the stated goal, getting the screen and its pages back without failing, at the least cost.

The main edge case is content. A page rebuilt this way gets no list from its constructor, so what it shows depends on how it and its adapter handle a null `goodsList`, and on whether the sheet hands data to restored pages again. That is worth a look separately. This change does not claim the goods reappear. Any other fragment reachable from this sheet that takes constructor arguments would hit the same failure on restore, so I should look through the dialog's other pieces. I also need to confirm where the pages are registered. The test counts them through the activity's `getSupportFragmentManager().getFragments()`, which lists only fragments that manager holds directly, so the pages probably live there and not in a child manager of the sheet.

The test follows the same path a user takes. It starts the room list through ARouter and waits with `ShopGateway.until` for at least three rows. It lays the list out and clicks the first row, then builds `SampleRoomGoodsActivity` from the intent that click started. It waits for the cart count to show, clicks `iv_cart`, and polls the main looper in 20-millisecond steps until at least one `RelatedGoodsFragment` exists. Then it pauses, stops, saves state into a Bundle and destroys the activity, which imitates the system ending the app in the background. It builds a fresh activity from the same intent with that Bundle, idles the looper, and asserts that related-goods pages exist again.

What the test pins down is that restoring the screen from saved state brings the pages back rather than failing. It deliberately does not assert on what those pages list, since that is a separate question from being able to rebuild them at all.